The Create Event / Holiday screen sets up its action bar through single-letter calls (u, G, y, A, w, z) whose meaning is unclear. These need to become the real, readable ActionBar calls so the screen builds cleanly and its styling can be maintained.

In onCreate the screen takes getSupportActionBar(), builds a ColorDrawable from "#27547e", and then calls u, G, y, A, w and z on it. These names probably don't resolve against the ActionBar API. Even if they did, nobody can tell what they do. Judging from their arguments and how the same sequence recurs across the app's other activities, u takes the background drawable, G the title "Create Event / Holiday", A the ic_arrow_back indicator, and y, w and z the boolean flags for home-as-up, show-home and show-title. I'm renaming them to setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'm keeping the call order and arguments the same so behaviour doesn't change.

I'm renaming rather than adding a shared helper because the other activities carry the same pattern and get the same mechanical rename. A few of them also use x and C, which map to setHomeButtonEnabled and setStackedBackgroundDrawable. A check should confirm the screen opens with the blue bar, the exact title text and a working back arrow.